Several controllers and fragments declare a local URL variable whose only job is to hold a fixed empty string or null. They then pass it straight into the command handler's request call. These placeholders read as if a real path were built there, which misleads readers. Clean this up so the code says directly what it sends, with request behaviour left exactly as it is.

In StatusesController, refreshPage declares cmdURL as an empty string. Nothing in the lines between that declaration and the getJSONObjectPOST call touches it, so the call effectively always receives "". The delete path does the same with a cmdURL set to null. MessagesController's urlPath, NotificationsController's urlPath, and the fullurl in the two edit fragments follow the same pattern. Each is a local that is assigned once and never changed, so a reader has to scan the method to confirm nothing builds a path in between. I plan to inline the literal at each call site. I'm not touching the handler's signature or dropping the parameter. That would be a broader API change, and some callers may still pass real paths.

The main risk is the difference between "" and null. The handler may treat them differently, so each call site has to keep exactly the value it passes today: "" for refreshPage and the messages refresh, null for status delete, notifications and both profile updates. While I'm in MessagesController, getAllMessagesCount has the same kind of redundant local, a count variable that can simply be the direct return of records.size(). Any existing tests should show identical request arguments before and after. The main thing to pin down is that getJSONObjectPOST and getJSONObject still receive the same URL argument, "" or null, at every call site.